The GIF panel in the chat bar cannot be built from a context. Its only constructor is protected and passes a null context, so there is no list of GIF results and no loading spinner. Without these, users cannot browse GIFs, and tests cannot open the GIF panel from the chat bar.

Right now WaGifPlugin has only a protected no-argument constructor, which calls super(null). Nothing sets adapter or recyclerView, so the plugin cannot be placed in the chat bar with a real context. I want a public constructor that takes a Context. It should build a WaRecycleView of GifRowData whose getItemView returns a WaGifRow for each row. The plugin takes its adapter from that list, so the existing code that fills rows keeps working through the same field. The list goes inside a LoadingView, which shows a spinner over the rows while a search runs, and the plugin adds that LoadingView as its child.

I keep the protected constructor, since other code probably still depends on it. Because the field named recyclerView now holds the LoadingView, I need to check that every use of it expects a LoadingView with content and not the list itself. A chat-bar test should open the GIF panel and confirm that it shows result rows.